Redeeming a voucher from the more tab (more, My subscriptions, Subscription packages, Redeem voucher) opens the home page on top of the screens it came from. Afterwards the more tab still shows those old subscription screens, and Back from home goes back into them. After redeeming, home should be the only screen: the more tab should show the more page, and Back from home should leave the app.

Today onVoucherRedeemed pops each of the SUBSCRIPTION_FLOWS with navigateWithPopUpTo and sets the "voucher redeemed" popup. It then opens the first TopLevelNavigationItem through navigateToRoute(it.route, false). I don't know exactly what that false flag does. In practice, though, the more-tab screens the user came through (My subscriptions, Subscription packages) stay on the back stack under home. So the more tab restores them, and Back walks into them.

My fix is to call navigate(route) directly with popUpTo on navController.graph.findStartDestination().id and launchSingleTop = true. That clears everything above the start destination and opens home as a fresh top-level destination. I'm not using the tab-switch style with saveState/restoreState on purpose, because saving the more tab's state would bring back exactly the stack I want gone. The popup and the flow cleanup stay as they are. The KDoc should say that the originating stack is dropped.

A test should follow the whole path from the more tab: redeem a voucher, tap "Start exploring", and dismiss the popup. Then check that the more tab shows the more page, that Back returns to Featured, and that a second Back finishes the activity.